The dynamics tab tests spell out the same waiting code several times. Each place that waits for the list to reach a given row count builds its own anonymous condition. Each place that feeds an activity result back to the main screen calls receiveResult and then idles the looper by hand, or in one place doesn't idle at all. This noise hides what each test checks, and it invites small differences between copies. The tests should read as short, intent-level steps that behave the same way wherever they are used.

Right now DynamicTabJobsTest repeats the same block two times. It finds R.id.dynamic_ryc, declares a final RecyclerView, and waits on an anonymous Screens.Condition whose holds() compares getAdapter().getItemCount() against 3 or 4. It also returns activity results in two different ways. For the share chooser it calls shadowOf(main).receiveResult and then idle(). For the recommended-author screen it calls receiveResult with no idle afterwards, and relies on the following waitFor to drive the looper. HomeTabJobsTest has copies of the same patterns, so this is duplication across the suite, not something local to this file.

I plan to add two shared helpers on the common base and use them everywhere. The first, rowCount(list, n), returns the condition. The second, answer(main, request, code, data), delivers the result and idles. I considered a waitForRows-style helper that does the waiting itself. A condition composes better: callers still pass it to waitFor, the same way they pass loaded(tab) in the novels tests. With the condition approach, the casts to RecyclerView move inline and the final locals go away.

One edge case is the recommend flow. There, answer now idles once before waitFor starts polling. That should be harmless, because the star request still goes through the server and the wait on 4 rows covers it. The share test must still see the share_suc toast right after answer, so answer has to idle. A test should confirm the row counts of 3 and 4 are still reached and the toast assertion still passes. Where the helpers live, probably HomeJobsBase or AppTestBase, still needs a look.